Several names in the codebase say something other than what they hold. The image helper's sample-size method and its local variable are misspelled "scare" for "scale". Some adapters' addItem parameters are plural although each takes a single map. In the web view, a page title is stored in a variable called "url". Rename them so readers aren't misled. Behaviour must not change.

The public static method getScare in ImageGetFromHttp opens a second request to read only the image dimensions. It divides image width and height by screen width and height using integer division, keeps the larger ratio in a local called scare, and returns it. If the size can't be read, it returns 1. The caller in the download method uses that value as opts.inSampleSize. The logic is fine. The name is simply a misspelling of "scale", which is what the value is and what the doc comment already describes. I'll rename the method to getScale and the local to scale, and update the one call site.

Because the method is public static, other callers probably exist elsewhere in the project. I need to search for every use of getScare and update it too, or the build breaks. While I'm at it, I'll fix the plural addItem parameter in the adapters and the "url" variable in MyWeb, which actually holds a back-history title. None of this is a behaviour change, so compiling cleanly and a quick check that sampled images still decode the same is enough.